The delete-account reason screen (step 2) is out of step with the rest of the app and probably does not compile. It imports AppLog and ToastUtils from a bare util package, reads the theme through a resolved-theme accessor, and announces account deletion through an unclear r8.c_2 helper. It should use the app's shared utilities, theme accessor and standard event bus, so that screens listening for account deletion still hear about it.

Today the activity pulls AppLog and ToastUtils from util, while neighbouring screens are moving to app.util. It calls AppCache.getThemeModeResolved() both for the confirm dialog and for applyThemeMode after setup. On successful deletion it fires DeleteAccountEvent through r8.c_2.c().l(...), which is unclear and is the same call other classes are moving away from. BaseActivity's own deletion path and ReportStep2Activity are moving to EventBus.getDefault(), with isRegistered/register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). If this screen posts through a different channel, subscribers registered on the default bus may miss the event. So I'll post with EventBus.getDefault().post(new DeleteAccountEvent()) and switch to AppCache.getThemeMode(), the same accessor the other screens now use. I won't keep a local wrapper, because that would repeat the same mismatch.

The order of steps matters and stays the same. The event is posted first, then AppCache.clearUserData(), then the NIM logout and the rest of the sign-out, so listeners still see the cached user state when they react. The rest of the screen's logic stays as it is. I still need to check that the other screens and AppCache build against the new names. A test should confirm that a successful deletion delivers exactly one DeleteAccountEvent to a default-bus subscriber before user data is cleared, and that both the dialog and the screen apply the theme from getThemeMode().